When two neighbouring data points share an x value, the Bezier spline's sample columns fill up with NaN for that segment instead of points on the curve. The segment's samples should be taken at t = j/factor like every other segment, so that plotting vertical runs works.

In makeSplineColumns, each segment i is sampled factor times. The parameter passed to evaluate is j * (xData[i] - xData[i + 1]) divided by factor * (xData[i] - xData[i + 1]). The x difference cancels algebraically, so the value is meant to be just j/factor: with factor 5 that gives 0, 0.2, 0.4, 0.6, 0.8. When xData[i] equals xData[i + 1], though, it becomes 0/0, which is NaN. Both the x and the y evaluation for that segment are then poisoned. The data difference never actually affects the parameter, so I pass (double) j / factor directly. The cast matters, because integer division would floor everything to 0. Guarding the zero case separately would only keep a pointless computation.

A test should build a spline whose first two x values are equal. With control points (0,0), (0,1), (1,2), the curve is x = t², y = 2t. Sampling with factor 5 should give exactly k²/25 and 2k/5 for k = 0 to 4, with no NaN.